The company member list screen has several stability problems. Pending search callbacks can still run after the screen is closed. Loading a page whose response has no data list can crash when the code checks whether more pages remain. Each finished search also attaches the text watcher to the input again, so one keystroke fires several searches. The screen should stop search work when it is destroyed, handle an empty response, and run one search per edit.

The activity uses a `searchHandler` to schedule search requests, but nothing clears it when the activity is torn down. A delayed search posted just before the user leaves will still fire, and it probably touches views and adapters of a dead activity. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. That drops every pending runnable and message at once, so I don't need to track each posted item.

In the paging success callback, the code passes `bean.getData()` to `personAdapter.Y` and then compares `personAdapter.t().size()` to `bean.getData().size()`. A null data list throws at that comparison. When the data is null there is nothing more to load, so the cleanest fix is to short-circuit and call `refreshLayout.c()`, the same branch taken when the adapter already holds everything. What `Y` does with a null argument still needs a look.

The search request callbacks (`onSuccess`, `onError`, `onFailure`) each re-enable `searchInput` and call `addTextChangedListener(searchWatcher)`. Android keeps a list of watchers, so every completed search adds another copy of the same one, and later edits fire it several times. Calling `removeTextChangedListener(searchWatcher)` right before each add keeps exactly one registration. This is harmless when it isn't attached yet, and it avoids adding a separate flag. A test should check that after several searches a single edit triggers one request, that a null-data page response leaves the refresh layout in its no-more-data state, and that nothing fires after the activity is destroyed.